When the category list in the explore menu dialog is updated, every row is treated as newly inserted. Rows that left the list don't animate out and moved rows don't animate as moves. Also, editing the list after passing it in silently changes what the adapter holds. Updates should animate properly, and the adapter should be isolated from the caller's list.

Right now setAdapterData clears mDataList before calling DiffUtil.calculateDiff with MyDiffUtil(mDataList, dataList). The old side of the diff is therefore always empty, so the result only contains insertions and dispatches nothing for removed or reordered rows. The adapter then stores the caller's dataList reference directly, so any later change the caller makes to that list changes the adapter's backing data without any notify call. That leaves the adapter and RecyclerView out of step.

I'll keep the current contents in place while the diff is computed, then assign a new ArrayList copy of dataList before dispatching the result. When dataList is null, I'll only clear mDataList. That matches the old behaviour, which also cleared on null and sent no notification. One thing still needs a look: MyDiffUtil has to compare item identity and contents sensibly, otherwise the moves it reports will be wrong. A test should feed two lists with shared, removed and reordered items and check that the dispatched updates include removals and moves. It should also check that mutating the passed list afterwards doesn't change getItemCount.